Several expressions with a minus sign or a power currently evaluate to the wrong value. A negative sign before a number that is raised to a power is applied to the base, although -2^2 should mean -(2^2), so 1-2^2 should give -3. A negated operand after '/' or '^' is not kept together, so 1/-x at x = 2 should be -0.5 and 2^-x should be 0.25. A zero exponent, a zero base with a negative exponent, and the positions recorded for number tokens also need fixing.

When a minus sign is followed by a number, the tokenizer folds the sign into the number with multiplyInPlaceInt(-1) and moves the number's start back to the minus. This ignores what follows the number, so in -2^2 the base itself becomes -2 and the power comes out positive. I only fold the sign when the next token's type is not POWER. Otherwise the existing branch applies and inserts -1 followed by a 205 token, so -(2^2) keeps the right precedence. I still need to check that next.getNext() can never be null when the number is the last token.

That fallback has its own problem. After '/' or '^', the inserted -1 * x splits too early: 1/-x turns into (1/-1)*x. I could wrap the operand in brackets, but then I would have to find where the operand ends. Instead I set a flag on the inserted 205 token when peekPrev() is a divide or a POWER. The parser then splits at that * only once the -1 starts its range. The parser has to read this flag, and I still need to confirm how it does.

Number tokens use stop.current() and stop.previous() the wrong way round. The span ends at stop.current() and start is parked on stop.previous(). I believe the span should end at stop.previous() and start should move to stop.current(), so the trailing next() resumes at the right symbol. Separately, RationalPowerNode needs an exponent of 0 to give 1, and a zero base with a negative exponent to report "divide by zero". Tests should cover 1-2^2, 1/-x, 2^-x, x^0 and (x-2)^-1. They should also check that the exact result of 1/-2 is -1/2.